In the parameter-validation block of ParmsActivity2, the entry's text is sometimes fetched with `parmsListItems.get(i)` and sometimes with `parmsListItems.get(Integer.valueOf(i))`. The mixed forms make the code harder to read and suggest a difference where there is none. All the lookups should read the same way, and how temperature and non-temperature values are checked and encoded must not change.

Inside the loop, each entry is first tested with `parmsListItems.get(i).getTextView2()` for "温度". The code that follows then fetches the same entry in two ways. The temperature branch checks the range 45–140 with `get(i)`, but encodes the value with `get(Integer.valueOf(i))`. It multiplies by 10 when `version>=1*256+28` and the type ID's high byte is 0x53, and otherwise truncates. The other branch checks 200–1000 and encodes, using only the boxed form. The same call on the same index in two forms makes a reader wonder whether something different, such as an object-keyed lookup, is meant. Since `get(i)` already works on the same collection a few lines earlier, the boxed `Integer` is most likely just unboxed back to an int. The wrapper adds nothing.

The fix is to use `get(i)` everywhere, which matches the existing lookups. I considered pulling the entry or its parsed value into a local so it isn't parsed several times. That would be a bigger restructuring than this cleanup needs, so I'm leaving it out. No other code needs to change. A test should confirm the behaviour stays the same. Temperatures at 45 and 140 should encode with and without the ×10 scaling depending on version and device type. Values at 200 and 1000 should be accepted, and values just outside either range should set `datafault`.